Call sites that read the client config from the config source still use the old field names for the cached value and the stream. The source type now names them `config` and `configFuture`. This file, and the others that read the config the same way, need to match those names so the code compiles again.

This consumer checks `configSource.cachedConfig`. When it is null, it takes `configSource.configStream` and subscribes a `FirstValueObserver` to it. It then blocks on `blockingGet`, and a null result falls back to `ClientConfig.defaultInstance`. Otherwise it uses the cached value directly. The config source now exposes these as `config` and `configFuture`. `configFuture` is still typed `bvkf`, which is unclear as a name but is what the local already expects. So the fix is to rename only the three field accesses. The blocking, fallback and experiments lookup stay the same.

I am not adding an accessor or a shim that keeps the old names. The other readers reach into the same fields directly, so a plain rename keeps them all consistent. Some of those readers also still declare the holder as `ConfigStore` and call `subscribeActual`. They need the `LoadingConfigSource` type and the `bvkf` subscribe method, and the unlisted files probably need a look too. A test should confirm two cases: a present `config` is returned without subscribing, and with `config` null the first emitted value is used, or the default if that value is null.